When the author list yields no usable author IDs, the lookup still sets up database access before returning an empty map. For input that needs no query, it should return the empty result straight away and never touch the database.

Right now the method returns null on its earlier guard. Otherwise it declares odbcAccess and goes into the query section. Only there does it call splitAuthorIds on listOfAuthors and return an empty ConcurrentHashMap if nothing came out. Everything above that point, probably including opening the connection, runs for nothing on such input. It can even fail there, if the database is unavailable, although the answer is already known. I want to move the split and the empty check above the odbcAccess declaration. Then the early return happens before any database work, and lvAuthorIds is still in scope for the placeholder loop that follows. I could keep the check where it is and rely on whatever cleanup follows, probably a finally, but deciding earlier is simpler and cheaper.

The null return for the earlier guard stays as it is. Non-empty input still builds the same placeholders and query. A test should feed a string that splits to no IDs and expect an empty map without any database access. It should also check that a normal list still returns grouped accounts as before.